The weather screen shows stale or wrong data when its location list changes underneath it. When a location is deleted and the pager is reloaded, the first page can still show the removed city (London) instead of the city that now comes first (Tokyo). In the locations list, a swipe-to-delete that finishes while the list is being refreshed, before its row is bound again, can act on a row that no longer has a valid position. Pages should always match the current locations, and such a swipe should remove nothing. Both need tests.

The pager is a WeatherPagerAdapter built on FragmentStatePagerAdapter and exposes its data through getLocations(). By default that base class treats every existing fragment as unchanged when notifyDataSetChanged() is called, so the ViewPager probably keeps the fragment it already made for position 0 even after London is gone. I need to confirm how the adapter learns of the deletion: the test removes the location through the database's removeLocation and then only calls notifyDataSetChanged(), so the adapter has to reload its locations at that point. It must also stop telling the pager that old pages are still valid, so that page 0 is rebuilt for Tokyo. Comparing the location id a fragment was made for with the current list would keep pages that did not move. Always rebuilding is simpler, and with only a few cities it probably costs little.

In LocationAdapter, removeItem takes a ViewHolder, probably from the ItemTouchHelper swipe callback. After notifyDataSetChanged(), a holder has no valid adapter position until it is bound again, so its position reads as NO_POSITION. Current code that indexes the list with that value would either throw or remove the wrong entry. The guard is to bail out when the position is NO_POSITION, or out of range, and leave the list and database as they are. Rebinding the row is not needed: the swipe ended on data that is now stale, and dropping it is the expected result.

The tests pin down both cases. In the pager test, after London is removed and the adapter notified, page 0's name must be "Tokyo". In the list test, after a completed swipe the names stay "[London - Auto detected, Paris, Tokyo]". A removeItem call made right after notifyDataSetChanged(), on a row's holder, must leave that same list unchanged.